The events screen wires its three buttons (events, regular events, load more) to click listeners named for another screen's actions: show future, show past and clear filter. The listener names should describe what each events-screen button actually does, so the wiring reads correctly and is easy to maintain.

In EventsActivity, eventsButton gets a ShowFutureClickListener, regularEventsButton gets a ShowPastClickListener and loadMoreButton gets a ClearFilterClickListener. The local variables are named clearFilterListener, filterByClothingSetListener and showAllListener, which makes things worse. These names probably come from a filter-style screen and were never adapted, so nothing in the names connects a listener to its button. I am renaming the three classes to ShowEventsClickListener, ShowRegularEventsClickListener and EventsLoadMoreClickListener, moving each file to match, and updating the references here. Each class keeps its package and still implements View.OnClickListener, so only the names change.

I am leaving the local variable names alone for now to keep this change limited to the class renames. They are still misleading, though, and should be cleaned up separately. I still need to check the rest of the project for any other references to the old class names, or the build will break. No behaviour changes, so a test only needs to confirm that each button still triggers the same onClick handler as before.